After the dispatcher's queued tasks are removed or cleared, a task that finishes afterwards still makes the dispatcher report the finish and move to the next task. Stopping the queue should really stop it, until it is started again.

At present, removeTasksInternal destroys mCurTask only when it is not already finished. A task that completes around that moment, or whose completion is already posted, still calls onTaskFinish. onTaskFinish grabs mCurTask as the finished task and posts work to the main thread that notifies the listener and, probably, moves on to the next task. So after removal the dispatcher can still fire callbacks and restart work. mIsRunning alone doesn't cover this, because it tracks whether dispatching is active, not whether the queue was torn down.

I'll add a volatile stop flag. removeTasksInternal sets it, start clears it before setting mIsRunning, and onTaskFinish returns early while it is set. Checking at the top of onTaskFinish is the simplest choke point. One gap remains: a runnable posted just before removal can still run, so that posted body probably needs a look too. A test should remove tasks while a task is running, then finish that task and assert that no listener call and no next task follow. It should also check that start resumes normal dispatch.